On devices below API 33, asking for POST_NOTIFICATIONS along with other runtime permissions makes the request go out with the full, unfiltered array. The notification permission should be left out of requests on those versions, and the other permissions should still be requested normally. Callers should get this behaviour without any special handling.

PermissionCompat's requestPermissions already builds a filtered array, strArr, that leaves out POST_NOTIFICATIONS when the platform is older than API 33. The final call to Api23Impl.requestPermissionsDirect still passes the original permissions array, though, so the filtering has no effect. The fix is to pass strArr instead. I'm also making the class extend androidx ContextCompat rather than ContextUtils, since callers such as KaraokeActivity are moving from ActivityCompat to PermissionCompat and the androidx base fits that.

Some edge cases need care. If POST_NOTIFICATIONS is the only permission asked for below 33, the filtered array is empty. I should probably check that nothing gets requested in that case. Empty-string permissions should still throw IllegalArgumentException. A test that sets SDK_INT to 30 should pin this down: CAMERA plus POST_NOTIFICATIONS should be requested as only CAMERA, a request with only POST_NOTIFICATIONS should leave the last request code unchanged, and shouldShowRationale for POST_NOTIFICATIONS should be false.